The Hilt activity base classes, LauncherActivity's among them, depend on a project-local injection package for their component-holder interface and the cast they inject through. They should rely on Hilt's own internal contracts instead, so the bases match what Hilt itself expects and the custom helper stops being a dependency.

Right now Hilt_LauncherActivity implements injection.GeneratedComponentHolder and casts itself with InjectionHelper.cast(this) before handing itself to LauncherActivityInjector.inject. Both come from our own injection package, while the component manager is already Hilt's ActivityComponentManager. I want the base to implement Hilt's GeneratedComponentManager<Object> and to use UnsafeCasts.unsafeCast for the self-cast. That keeps the generatedComponent() contract and the unchecked cast semantics the same. It is probably better than keeping a thin wrapper, because the other bases are moving the same way.

Other activity bases need the same edit: MainActivity, InvitationActivity, MobileNumberChangeActivity, ReservationDetailActivity, StyleTagActivity, SignUpActivity and ImageCropActivity. MobileNumberChangeActivity calls InjectionHelper.getHost rather than cast. SignUpActivity imports from a package named inject, not injection. ImageCropActivity refers to its component manager by an unclear name, a, and should use ActivityComponentManager. Whether anything else still uses the old helper package still needs a look. A test should check that the one-time injected guard still holds and that LauncherActivity's fields are set once onContextAvailable fires.